The local variables in the progress overlay binding's executeBindings are capitalised like types: IsVisible, Message and IsVisibleViewVISIBLEViewGONE. They break the lowerCamelCase convention used elsewhere in the class, such as emptyMessage and emptyMessageViewVISIBLEViewGONE. At a glance they look like class names, and the comments that name the dirty bits repeat the same capitalisation. I want these locals and the comments that mention them to follow normal Java naming. The goal is readable code and consistency with the other binding classes getting the same cleanup. Runtime behaviour must not change.

In executeBindings, the method copies and clears mDirtyFlags under the lock. It then reads mIsVisible and mMessage into locals named IsVisible and Message. The 0x1 bit marks isVisible, 0x2 marks message, and 0x4 is the full refresh that invalidateAll sets, so both the 0x5 and 0x6 masks cover it. Under 0x5, safeUnbox turns the Boolean into VISIBLE or GONE for mboundView0. Under 0x6, the code calls isEmpty on a non-null message to set emptyMessage, and hides mboundView1 only when emptyMessage is true. The names are the only problem. IsVisible and Message read as types, and the same style leaks into the comments in invalidateAll and around the masks.

I'm renaming the three capitalised locals to isVisible, message and isVisibleViewVISIBLEViewGONE. I'm updating every comment that mentions them to match. The fields mIsVisible and mMessage keep their names, because other code probably relies on them. I could also tidy the inner check of (dirtyFlags & 0x6L), which repeats the outer condition, or reshape the visibility logic. I'm leaving both alone. This is a rename with no behavioural change, and anything beyond names would make the cleanup harder to review. Several sibling binding classes get the same treatment, replacing unclear local names with ones that describe the value. I'm keeping this class in step with them.

The edge cases stay as they are and are worth keeping in the comments. A null isVisible unboxes to false through safeUnbox, so the root goes GONE. A null message skips the isEmpty call and leaves emptyMessage false. The text view therefore stays VISIBLE with null text, and only the empty string hides it. Within this method, every use of the old names has to change together: the declarations, the ternary, the null check, the isEmpty call, setVisibility on mboundView0, and setText on mboundView1. A missed one would fail to compile, which makes the rename self-checking.

Tests should pin behaviour, not names. isVisible true should give a VISIBLE root, while false and null should give GONE. A non-empty message should show the text view with that text. The empty string should hide it. Null should leave it VISIBLE with null text. invalidateAll should rebind both the root visibility and the text in one pass.